The completed-downloads list cannot display files larger than about 2 GB. A recorded size such as 3221225472 bytes fails to parse when the row is rendered, so big downloads like videos break the list. Such rows should show their size normally, for example "3072.00 MB".

In DownloadCompleteListAdapter's getView, the row's size text comes from Integer.parseInt on getDownloadedSize(), which is stored as a string. Any value above Integer.MAX_VALUE throws NumberFormatException, just as a null or non-numeric value does. DownloadManager.showFileSize also takes an int, so widening only the parse would not be enough. I'll parse with Long.parseLong and change showFileSize to accept a long. Its branches keep the same thresholds: under 1024 it prints bytes, under 1024*1024 it prints KB, otherwise MB, with the float division unchanged. Other callers of showFileSize still pass int, which widens to long implicitly, though they are worth a check.

The null and non-numeric case still throws, and I'll narrow the comment so it says only that. A test should insert a completed download of 3221225472 bytes, build the adapter over getAllDownloadsToShowInList(), render row 0, and assert that xtxtFileSize reads "3072.00 MB".